In SoundPoolBank, the two lookup helpers, findById and findByPath, hold the number of valid entries in a local named N. That uppercase single-letter name reads like a constant and breaks the usual naming style. Rename it to something descriptive so the loops are easier to read, with no change in behaviour.

Both findById and findByPath get the backing array from this.entries.getArray(), cast it to SoundEntry[], and scan linearly up to this.entries.getSize(). The comment says only the first getSize() slots are valid. Each method keeps that size in a local called N, which looks like a static constant rather than a loop bound. I'm renaming it to count in both methods. I'm not removing the local and calling getSize() in the loop condition, because that would add a call on every iteration and blur the point that the bound is fixed before the scan starts.

The logic stays as it is: the same `i < count` bound, the same id equality check in findById, and path.equals(e.name) in findByPath. I should confirm that neither method already has another variable named count. No new test is needed. The existing lookups should still return the first matching entry, and a pool with zero entries should still skip the loop.